The account information screen's click handler calls helpers with cryptic names to hide the keyboard and get the navigation controller. This makes it hard to read and maintain. It should call the project's readable keyboard and Navigation helpers directly, and behaviour must stay the same.

Today AccountInfoClickListener.onClick first calls f.i.c.b0.e.M0(fragment), which is probably the keyboard-hiding helper. For the change-password title it calls t.a.a.a.a.J(fragment) and then navigate with the changePassword action, an empty Bundle and null options. What those one-letter names do is unclear from the call sites. The sibling listeners for login, forgot password, registration and the More screens are being moved to ExtensionsKt.hideKeyboard and NavHostFragment.findNavController at the same time, so this file should follow the same pattern.

I could add a local wrapper instead, but the standard androidx entry point and the existing extension already say what they do. The action id and arguments stay the same, and so does the hiding of the keyboard before the switch on the view id. I still need to check that hideKeyboard's behaviour matches what M0 did. A test should tap titleChangePassword and assert that the NavController lands on changePasswordFragment with the keyboard dismissed.